In the goal setup screen, the fields holding the seven page fragments have names that don't match what they hold. For example, `weightPage` is the BMI result page, `activityPage` is the weight page, `agePage` is the weight-input page, and `summaryPage` is the macro chart. This makes the navigation, validation, save and restore code hard to read and easy to break, because a reader has to keep checking declarations to know which page is meant. Each field should be named after the page it holds, and the screen should behave exactly as it does now.

Today the activity holds its seven pages in fields whose names don't describe them. `weightPage` is a BmiResultFragment and `heightPage` is a GoalSelectFragment. `agePage` is a WeightInputFragment and `activityPage` is a WeightFragment. `intakePage` is an ActivityFragment, `stepPage` is a CalorieGoalFragment and `summaryPage` is a MacroChartFragment. Every branch of the next-button handler, the back handling that calls `hideChart`, `saveWeightStep`, `saveGoal`, `resetPages` and the public getters goes through these fields. So a line like `activityPage.validateWeight()` reads as if the activity page checks a weight. The fragment types and the tab-title keys (`tab_bmi_result`, `tab_goal_select`, `tab_weight_input`, `tab_weight`, `tab_activity`, `tab_calorie_goal`, `tab_macro_chart`) are consistent with each other. Only the field names are wrong.

I'll rename each field after its fragment type, so each name lines up with its tab key: `bmiResultPage`, `goalSelectPage`, `weightInputPage`, `weightPage`, `activityPage`, `calorieGoalPage` and `macroChartPage`. I considered naming fields by page index, since the navigation code works in indexes 0 to 6. I decided against it, because the type-based name is what a reader needs at each call site, and the index order is already fixed by the `addFragment` sequence.

The tricky part is that two names get reused for different pages. `weightPage` moves from the BMI fragment to the WeightFragment, and `activityPage` moves from the WeightFragment to the ActivityFragment. A partial or line-by-line rename could therefore leave a reference pointing at the wrong page. The compiler catches this only when the method doesn't exist on the new type. `validateWeight`, for instance, is called on two different page types, so I can't rely on the build alone. I'll translate every use through its declared type in one pass: the declarations, the restore branch, the fresh-construction branch, the `addFragment` calls, the navigation branches for pages 1 to 5, the summary-leaving path, `saveWeightStep`, `saveGoal`, `resetPages`, the four getters and `onSaveInstanceState`.

A few things must stay exactly as they are. The tab-string keys used by `putFragment` and `getFragment` don't change, so state saved before the change still restores into the same fragment types. The order of `addFragment` calls doesn't change, which keeps the page indexes the navigation relies on. The call order inside `saveGoal` must also be kept, because each page writes into the shared static goal before `databaseHelper.saveGoal` runs.

The public getters `getIntakeValue`, `getWeightValue`, `getStepValue` and `getActivityValue` keep their names. Other classes, probably the page fragments themselves, call them, and changing that surface is a separate step. Only their bodies change, to reference the renamed fields: `getIntakeValue` reads `activityPage`, `getWeightValue` reads `weightInputPage`, `getStepValue` reads `calorieGoalPage` and `getActivityValue` reads `weightPage`. Nothing outside this class should need to change, because the fields are private. I'll still search the project for any reflective or string-based access, just in case.

Since behaviour should be identical, tests should pin down what a mistaken rename would break. Three checks matter most. First, a save-and-restore round trip, such as a configuration change mid-flow, should bring back the same fragment instances in the same pager positions. Second, walking forward from page 1 should run the same validations, and the goalType 2 shortcut should jump from page 2 to 4 and from 4 to 6. Third, `saveGoal` should store the same goal values as before for a given set of inputs. A quick check that leaving the summary page still hides the macro chart would cover the back path.